In RideRequestViewModel, the app bar's "more" menu action is built with `ButtonItem`, but it is imported under a local alias, so the code names it by something other than its real type. Readers have to trace the alias back to the import. The code should use the type's actual name so it matches the rest of the codebase and is easier to search and follow.

Right now the file imports `unnamed.ButtonItem` under the alias `AppBarAction`. The alias is used when the `actions` state list is built for the app bar: the overflow icon `ic_operation_more`, with the accessibility menu content description and an onClick handler. The alias adds nothing. Its constructor parameters (`iconRes`, `contentDescription`, `onClick`) are exactly `ButtonItem`'s. It only hides the real type from anyone grepping for `ButtonItem` usages.

The cleanest fix is to drop the alias from the import and call `ButtonItem` directly. I won't keep the alias and rename it. The name `AppBarAction` suggests a dedicated type that doesn't exist. Before removing it, I should check that no other place in this file still refers to `AppBarAction`, because that would stop compiling. The rename is purely nominal, so behaviour stays identical and no new test is needed. Existing view-model tests that check the app bar actions should keep passing unchanged.